This activity's startup code goes through local helper names whose meaning is unclear: its lazy dependency fields are typed as `ValueHolder7`, and its coroutines are started through `CoroutineLauncher3.launch(..., null, null, block, 3)`. The trailing `3` and the two nulls hide which context and start mode each job actually gets. I want the activity to use the standard Kotlin `Lazy` type and the standard kotlinx.coroutines launch call, with the context and start mode written out. Startup behaviour must not change, and the same cleanup should apply across the app so the code reads consistently.

Right now the activity holds three lazily created dependencies, `preferences`, `analytics` and `viewModel`, all typed as `ValueHolder7`. Each is built by `LazyFactory.createLazy` with a `ThreadSafetyMode`: the first two use SYNCHRONIZED and `viewModel` uses NONE. `onCreate` starts up to three coroutines on the lifecycle scope that `LazyHolder23.getOrCreate(getLifecycle())` returns. Before the app is initialized it starts launch task 0; otherwise it installs a pre-draw listener. It then always starts task 1 and `SuspendTask2` with code 17. Every launch calls `CoroutineLauncher3.launch(scope, null, null, block, 3)`.

The problem is readability, not behaviour. A reader cannot tell from `ValueHolder7` that this is an ordinary lazy delegate. The `null, null, ..., 3` form is a defaults call: the `3` appears to be a mask saying that both the context and the start arguments should take their defaults. In standard kotlinx.coroutines terms, those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I could add a local wrapper with a clearer name, but that just adds another layer. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly what the mask meant. It also removes the mask entirely, so nobody has to decode it again. Typing the fields as `kotlin.Lazy` says what they are without forcing callers to change, since the call sites only use `getValue()`. The cast in `onCreate`, `(StateMachine3) (StateHolder8) analytics.getValue()`, stays as it is.

Several assumptions need checking before this is safe:
- The explicit context and start values must be the real defaults. If either differs, jobs could change dispatching or start lazily.
- `LazyFactory.createLazy` must return something assignable to `Lazy`. Otherwise the field declarations will not compile.
- The thread-safety comments above the fields still hold, because the modes passed in do not change.
- `LazyHolder23.getOrCreate` must yield a `CoroutineScope`.
- `LaunchBridgeLambda` and `SuspendTask2` must satisfy the suspend-lambda type that the standard launch expects.

This cleanup is not local to one file. Other places use the same launcher and holder types: the application class with its `$delegate` fields and memory-trim launch, the redirect WebView client with its trust-manager lazy, and the opcode-based action runner. Those files move to the same standard types, such as `Lazy`, `CoroutineDispatcher`, `DefaultConstructorMarker`, `MutableState` and `Function2`, so the whole codebase is consistent. Whether `CoroutineLauncher3` and `ValueHolder7` still have other users, or can be deleted, still needs a look. The application class, for one, still imports `CoroutineLauncher3`.

A test should pin down the startup sequence. When `FiveAppApplication.initialized` is false, task 0 must start. In both cases, task 1 and `SuspendTask2` must start immediately, not lazily. Each launch should be tied to the activity's lifecycle scope. The test should also confirm that `analytics.getValue()` is still reached and receives the start time, the "LaunchBridgeActivity" tag, and the saved-state flag.